Several test classes each carry their own private helper for waiting until asynchronous work shows up on the main thread. These helpers differ in polling intervals, idle calls and what they count as "done". Tests should wait for background results one consistent way, so the helpers stop drifting apart.

LoginActivityTest has a private await(Supplier<T>) that polls up to 100 times at 50 ms, idling the main looper, and asserts the value is non-null. UserCentreTest has almost the same helper, but it also treats Boolean.FALSE as "not yet" and idles through AppStart.idle. CaptureActivity2Test waits on a BooleanSupplier with 20 ms sleeps. UnlockTest and CallLogAndContactTest have their own waitUntil and waitFor. I am replacing all of them with one shared static await in com.quavetia.app.transfer.page.Screens and dropping the local copies and their now-unused Supplier and BooleanSupplier imports.

The shared version has to handle both suppliers that return a value and boolean conditions. It has to treat null and FALSE as still pending, so the UserCentre behaviour carries over. It also has to return the value, since LoginActivityTest uses it. Because it throws InterruptedException, tests that used waitUntil or waitFor now need "throws Exception". Every existing test that waits should still pass through the shared helper, including timeouts that fail with an assertion.